The card-initialisation code in the Cordova plugin stores the requested init mode in a local variable whose name is misspelled ("porcedure"). It makes the code harder to read and search. The variable should be spelled correctly, and plugin behaviour must not change.

In the Cordova plugin class, the third argument from JavaScript is read with args.getString(2) into a local named init_porcedure. It is logged and then compared against "all", "authB" and "authA" to decide whether scanActionBuilder.initCard runs with 1 (key B), 0 (key A), or both, up to maxSector. The only problem is the typo in the name. It makes grepping for "procedure" miss this spot and looks careless next to the otherwise clear logic.

I am renaming it to init_procedure everywhere it is used inside this block. That covers the declaration, the log call and both conditions. The variable is local, so nothing outside the method depends on the name. The argument index, the string literals, the initCard calls and the KeyNotDefinedException handling stay exactly as they are. The log text " init with -> " keeps the same format. There is no behaviour to test beyond confirming that the code compiles and that "all", "authA" and "authB" still trigger the same initCard calls.